The CategoryLevel analytics interface exposes its category data through Java-style getter functions. Event classes implementing it cannot simply declare matching constructor properties such as adCategory. The interface should offer the same values, with the same defaults, as Kotlin properties so implementers can override them naturally.

Today CategoryLevel declares getCategoryLevelPrefix() returning "category_level_", getCategoryPrefix() returning "category", an abstract getAdCategory(): Int?, and getResolvedCategory() and getResolvedCategoryLevels(), both defaulting to null. Implementers must override functions. That is awkward for data-style event classes that want constructor parameters named adCategory, resolvedCategory and resolvedCategoryLevels. The PostAd events are probably such classes, since their call sites now pass arguments under exactly those names. Turning each getter into a val with a custom get() keeps the defaults unchanged. adCategory stays abstract. Kotlin callers cannot use property syntax on these Kotlin-declared functions today, so readers calling get...() need a change.

Every implementer that overrides a getter function has to become an `override val` instead. Event.PostAdContinue, PostAdSkip and PostAdPublished probably need this, and any other implementers still need a look. Explicit get...() calls elsewhere also need checking, including Java callers, whose generated getter names stay the same. A test should pin the prefix strings, the null defaults, and that a constructor-supplied adCategory and resolved levels come back through the interface.